Many model classes, VerticalRouteProfileElement among them, cast the default validation context and the per-type delta policy through Object. A type mismatch then compiles but only fails as a ClassCastException at run time. These conversions should be checked by the compiler.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. In deltaAttributes, the result of context.getPolicy(TYPE_ID) is cast through Object to ClassDeltaPolicy. The comments admit this: the compiler accepts anything, and a wrong type only appears as a ClassCastException when the call runs. The cause is that the types do not line up at compile time. The fix is to make them line up so the plain expressions type-check, rather than keep a cast that hides the gap. The declarations of ValidationContext.DEFAULT, the ValidateContext constructor and DeltaContext.getPolicy probably need adjusting for this, and they still need a look.

Once the types agree, I drop both casts and the comments that explain them. This touches every model class with the same pattern, including QRQuery, IFPLId, GeoAngle, TimeOfDay, TimeOfDayRange, FlightKeys and VerticalRouteProfileFlightBandElement. The null check on classPolicy and the default-versus-policy branches stay as they are. Tests should pin down that validate(role, version) still works with the default context, and that delta results are the same with and without a registered policy.